When an installation fails at the device step, the signature screen still shows "FAILED" but tells the customer and installer they are confirming that the device was installed. Signers end up attesting to the opposite of what happened. On a failed installation, both confirmation texts should state that the device was NOT installed.

In SignaturesFragment, the branch that sets installationCase to 3 colours successOneLabel red and shows "FAILED". It then sets cutomerSuccessLabel and installerSuccessLabel to the same "SUCCESFULLY INSTALLED" / "INSTALLED THE DEVICE" wording the success path probably uses, most likely copied over unchanged. The fix belongs in that branch: reword both labels to say the device has NOT been installed. I'll keep the rest of the sentence as it is. I won't touch the success branch, and I won't rename the misspelled cutomerSuccessLabel field, because that would spread the change for no benefit.

To pin this down, DeviceFailTest already drives a flow through the failing device step to the signature screen. Right after surveySteps and before sign, it can read R.id.line9 and assert the exact installer sentence "As the installer please sign to confirm that you have NOT INSTALLED THE DEVICE". The ID line9 probably backs installerSuccessLabel, but I still need to check that in the layout. This needs an import for TextView.